The test engine's calls-file language can call channels, create platform views, wait, grant permissions and send broadcasts. It has no way to touch a platform view. So behaviour that hangs on a user tap, such as the scanner overlay's flashlight icon toggling the light, cannot be exercised from a script. Add a command that taps a given platform view at a given pixel position.

Engine.run splits each line into words and switches on the first one. The cases for call, pigeon, view, wait, grant and broadcast all drive plugin code through channels or system state, and none of them delivers input to a view. The scanner's ScanBoxView toggles the flashlight only when a touch lands in its icon rect, so a test has no way in except reaching into private fields. I want a "tap VIEW_ID X Y" line. It looks up the platform view the engine created under that id through views.get(...).getView(). It then dispatches a MotionEvent ACTION_DOWN followed by ACTION_UP at the given coordinates, both stamped with the current SystemClock.uptimeMillis(), and prints a line so transcripts record it. dispatchTouchEvent on the root view is better than calling a click handler directly, because it goes through the real hit-testing of nested children such as the overlay inside the container. The coordinates are in pixels relative to that root view.

I leave error handling alone. An unknown id or a malformed number throws, like other commands with bad input. I also update the doc comment listing the commands. The scanner test should pin that a tap inside the icon flips the camera's light field, that a tap elsewhere in the box leaves it unchanged, and that a second tap on the icon toggles it again.